The second rewards profile screen (MyRewardsProfileForm2) no longer builds against the rest of the app. It still calls networking, request-queue, dialog, drawer and base-activity methods under names that the shared classes no longer use. It sets a menu-created flag that it never declares. Its string checks go through a helper class whose one-letter method names hide what each check does. The country list is fetched from a host written into the code. The screen should compile again and behave as it does today, with readable string checks and a country-list host that can be configured.

Today the screen does three jobs. It loads the country list and the consumer's details when it opens. It validates the zip, address and country fields, then runs a postal-code search. On submit, it builds a comma-separated preference string in a fixed order (1 for SMS, 2 for e-mail, 3 for notification, 4 for special offers) and posts an update. All of it goes through calls whose targets have moved: `isNetworkAvailable`, `toRequestBody(ConsumerRequestFactory.create())`, `addTaggedRequest`/`addRequest`, `cancelRequests`, `dialogHelper.show`, `setupContentView`/`initBaseViews`, `activeHandlerHelper`, `setHeaderTitle`, `trackScreen` and `drawerLayout.d(3)`. The shared utilities, the application class and the base activity now expose `hasConnectedNetwork`, `toJson`, `buildConsumerRequest`, `addToRequestQueue` (with and without a tag), `cancelAll`, `showOkDialog`, `reloadSidebar`/`refreshSidebar`, `connectivityListener`, `setToolbarTitle`, `executeBackgroundTask` and `isDrawerOpen`. I am renaming the calls here to match, not adding shims in the shared classes, because the sibling screens are already moving to these names.

`onCreateOptionsMenu` assigns `menuCreated = true` and `onResume` reads it, but the class never declares the field. I am adding it as a private boolean. It defaults to false, so `onResume` still triggers the first load when the menu has not yet run. That keeps the existing guard that stops a second country and detail fetch.

The string helper `b_2` has unclear method names, and each overload means something different. I am replacing it with `org.apache.commons.lang3.StringUtils`, as the feedback and home screens are doing. The mapping has to match exactly, because null and whitespace are handled differently:
- `b_2.a(x, y)` becomes `equals`, which is null-safe, so a null toggle value simply fails to match "true".
- `b_2.b(x)` becomes `isNotEmpty`.
- one-argument `b_2.a(x)` becomes `isEmpty`.
- `b_2.d(x)` becomes `isNotBlank`.

Elsewhere, the two-argument `b_2.b` maps to `equalsIgnoreCase` and `b_2.c` to `isBlank`. I must not mix those up here.

A few subtleties need watching. The empty-field check uses `isEmpty`, so an address of only spaces still counts as filled in. But the special-character guard uses `isNotBlank`, so that whitespace-only address is not reported as a special-character error. Because the flag is then false, it goes on to the postal search. The country comparison inside the postal loop stays case-sensitive `equals`. The special-character validator is now `ValidationPatterns.isAllowedText`, and I still need to confirm that it returns true for acceptable text, as `hasNoSpecialCharacters` did. Otherwise the negation flips. Likewise, the location-service sync now reads `AllPointRewardsApplication.debugEnabled`. I should check that this is the flag that actually governs location tracking before relying on the rename.

The country list URL now comes from the `R.string.country_list_host_uri` resource with "portal/geo/getcountries" appended. That resource must exist and end in a slash. Tagging behaviour stays the same. The detail and update requests are added with "rewards_profile_form2_request" and cancelled in `onStop` through `cancelAll`. The country and postal requests stay untagged, so they keep running after the screen stops.

Tests should pin down four things:
- The preference string for every toggle combination, for example "1,2,3,4" with all on, "2,4" for e-mail and offers, and empty with none. A null value must count as off.
- Submit behaviour for an empty zip, an empty address, the placeholder country, a whitespace-only address, and an address with disallowed characters, including which message appears.
- The country request hitting the configured host.
- `onStop` cancelling only the tagged requests.